On the handheld gimbal, getting and setting the gimbal controller mode does not reach the gimbal's own "ControllerMode" value, so callers may read or write the wrong thing. Both calls should use the gimbal's key for it, so controller mode works reliably on handheld devices.

Right now HandheldGimbal.getGimbalControllerMode and setGimbalControllerMode both build their cache key with SdkKeys.createKey("ControllerMode"). That is a generic key with no gimbal component attached. So DJISDKCache probably looks the value up, or routes the write, under a key that the gimbal's controller-mode parameter isn't stored at. Reads then come back empty or wrong, and writes never hit the gimbal. The other gimbal settings in this driver probably build gimbal-scoped keys, and these two calls are the odd ones out. The fix is to build the key with a gimbal-specific factory, createGimbalKey, which needs to exist on SdkKeys or be added alongside this.

I keep the existing callbacks as they are: GimbalControllerModeCallback for the read and GimbalSimpleCompletionCallback for the write. The read also keeps its null-callback guard. Both methods must use the same key, or a value written by one won't be found by the other. I still need to check whether other places use createKey for gimbal parameters and have the same problem. A test should check that a mode set through setGimbalControllerMode is returned by getGimbalControllerMode, and that the key carries the gimbal component.